The listener that watches the user's Firestore document for session changes is typed loosely, casts each event unchecked, and calls a static helper on the chat view model that it should not depend on. It should take document snapshots directly and hand them to the view model, so session checks keep working.

Today `ChatSnapshotListener` implements the raw `EventListener`. Its `onEvent(Object, FirebaseFirestoreException)` casts the object to `DocumentSnapshot` without a check, then calls a static `ChatViewModel.onSessionSnapshot` that takes the view model as an argument. The view model now registers this class from `startSessionListener` through `ChatSnapshotListener(this, myToken)`, in place of an inline lambda, and it exposes the lambda's old body as an instance method, `onSessionSnapshot(myToken, snapshot, e)`. The static path no longer fits that method, so the listener must call the instance method on `viewModel`.

I type the listener as `EventListener<DocumentSnapshot>`. Firestore then hands over the snapshot directly and the cast goes away. I don't keep a static bridge, because the neighbouring adapters are also moving from static helpers to plain Kotlin types. Either argument can still be null when the other is set, so both are passed through unchanged and the view model decides what to do with an error. A test should check three things: the string held in `chatId` arrives as the token, the snapshot and exception reach the view model as they are, and an event with a null snapshot plus an exception does not throw in the listener.